The SQL-building code in the user and order database helpers and DAOs uses local names like `buildSQL0`, and a callback uses `email2`. These names are unclear and look accidental, which makes the persistence code harder to read and maintain. The wanted outcome is descriptive, consistent local variable names across these classes, with no change to the generated SQL or runtime behaviour.

In `UserDbHelper.onCreate`, a `StringBuilder` named `buildSQL0` builds the `CREATE TABLE user(` statement column by column. It appends the extra `tel` column when `DB_VERSION == 2`, closes the parenthesis and passes the result to `db.execSQL`. The trailing zero in the name suggests there is more than one builder, but there is only one, and "buildSQL" reads like a verb. The same pattern appears in `UserDao`, `SamsungOrderDbHelper` and `SamsungOrderDao`. I want one clear noun-style name, `sqlBuilder`, applied everywhere so the files read alike. I'm keeping the `StringBuilder` approach rather than collapsing it into a single string literal or constant. The conditional `tel` column makes the builder useful here, and restructuring the SQL would enlarge a rename into a behaviour-touching change.

This is purely a local rename, so every `append` call and the final `toString` must switch together, with each appended string left exactly as it is. The `DB_VERSION` check, `execSQL` and the `catch (Throwable e)` block stay as they are. I'm also tidying `email2` to `email` in `BindResultCallback`, though I still need to check that no outer `email` is shadowed there. Other files may use the same naming and still need a look. A test isn't strictly needed. If one exists, it should confirm the user table still gets created with the same columns, including `tel` when the version is 2.